The page object readers decode item status flags and item type codes with bare numbers. Examples are 0x20 for hidden and 8 for locked, and 51, 56, 60, 61, 64, 82, 83, 89 and 130 in the button's action-item switch. A reader has to know the file format by heart to tell what each branch handles. The same bits also appear in the graphic and background readers, where they can drift apart. The decoding should use the symbolic names the stream reader provides for these values. Parsing behaviour must not change.

In PageButton, the header handling tests itemStatFlags against 0x20 to call setHidden and against 8 to call lock. It also checks 0x10 to set grouped. Further on, the loop that reads action items switches on itemType with raw integer cases. Each case builds an item from the stream: HSNBAItem, HSAnimItem, HSConnStk, HSConnURL, HSScriptItem, HSSoundDiskItem, HSSoundItem, HSQTDiskItem, HSBtnNewRgn. The code works, but the only clue to what 60 or 130 means is the class constructed inside the branch. PageGraphic repeats the same hidden and locked masks, plus 0x40 for disk-based image data, and PageBackground tests 0x200 for padding.

I'll replace the literals with constants on HSInputStream. The flags use itemstatflags_hidden and itemstatflags_locked, and the switch uses NBA_ITEM, ANIM_STK_ITEM, CONN_STK_ITEM, CONN_URL_ITEM, SCRIPT_ITEM, SND_DSK_ITEM, SND_RES_ITEM, QT_DSK_ITEM and BTN_NEW_RGN_ITEM. Putting them on the stream class keeps one definition that all three readers share. I'll leave the 0x10 grouped test as it is for now, since a matching constant probably doesn't exist yet and adding one is outside this cleanup. The same goes for the hsFlags & 4 highlight test.

Each constant has to equal the literal it replaces exactly, or an item type silently falls through the switch. That would leave the stream misaligned for every item after it. The switch cases also need compile-time constants, so these must be static final primitives with constant initialisers, not values computed at runtime. The same review applies to the IS_DISK_BASED and IS_PADDED uses in PageGraphic and PageBackground, which must equal 0x40 and 0x200.

There is no behaviour to test beyond what already exists. A useful check is a round-trip parse of a page that contains buttons with each action-item type, plus hidden and locked objects. It should confirm the same actions, sounds, movies and regions get attached, and that the hidden and locked state matches what it was before. A small assertion that each HSInputStream constant equals its old literal would also catch a mistyped value early.